The bitmap sizing helper in BitmapRequest is cluttered with standalone Double.isNaN calls whose results are thrown away. They do nothing and make the scaling arithmetic harder to read and review. Clean this up so the size calculation reads clearly, with the returned dimensions exactly the same for every input.

The helper computes a target dimension A from the source sizes srcA and srcB and the bounds maxSizeA and maxSizeB. When only B is bounded, it scales srcA by maxSizeB over srcB. When both are bounded, it starts from maxSizeA and shrinks it if the matching B would go past maxSizeB. Along the way it widens the ints to doubles and calls Double.isNaN on each of them, discarding the result. A double converted from an int can never be NaN, and the calls have no side effects, so they affect neither control flow nor the result. They are pure noise. Their odd placement, such as inside the if before the division, suggests a guard that does not exist.

I am deleting only those calls. I keep the double locals, the casts and the comparison order, because rewriting the arithmetic could change rounding or truncation. For example, (int) of the product stays exactly as it is. A zero srcB still gives Infinity or NaN and the same int cast as before, which is untouched here. A test should check the worked example in the comment, where srcA=400, srcB=200, maxA=300 and maxB=100 give 200. It should also cover the only-B-bounded and only-A-bounded branches, to show the outputs are unchanged.